In MemoryAllocationAnalysis, the intermediate relations are private to the class. These are MemoryFromDifferentCalls, CallPTMemory, DeletedPointer, OutputValue, DestructedValue, LastUsedStatement and NextExit. Tests and other code in the same module cannot reach them to check intermediate results or reuse them. They should be readable within the module, as the internal relations of the array-index analysis already are. They should still not be part of the public output.

Today these seven relation properties are declared private inside MemoryAllocationAnalysis, and CallPTMemory at least is listed in the temp declarations. Since they are private, nothing outside the class can refer to them. That includes tests in the same module that want to assert on intermediate facts such as DeletedPointer or NextExit. The newly introduced ArrayIndexOutOfBoundsAnalysis declares its working relations as internal vals inside the class, and it keeps only two relations in output. I want this analysis to follow that same convention.

Making them public would leak implementation detail into the API. Moving them into output would change what the analysis exposes to consumers, so I don't want that either. Internal is the narrowest visibility that opens them up to module code while the temp and output declarations stay as they are. The relation names and types do not change, only visibility. This change has no behavioural effect, so a test should confirm the analysis still produces the same output. It should also reference at least one of these relations from module-level test code to pin down the intended visibility.